When a user likes or unlikes an item in the list, the card updates its heart icon and count right away. But if that row scrolls off screen and comes back, it can show the old like count even though the heart is correct. The same thing happens when a like or unlike request fails while the row is showing a different item: the item's count is never put back. The count on a redrawn row should always match what the user last saw for that item, whether the request succeeded or was rolled back.

Today, showLike and showDislike update the card in two ways. They swap the icon and text colour, and they read the number from likeCountTextView, add or subtract 1, and write it back. On galtavoResponse they only set the hasUserLiked flag. The failure handlers in like and disLike work the same way. If the row still shows the item, they call the opposite show method to undo the screen change. Otherwise, they only reset the flag. So the item's stored like count is never changed by any of these paths. When the adapter binds the row again, probably from galtavoResponse.getLikeCount(), it draws the count from before the tap. The heart follows the flag and is right, but the number is stale.

The fix is to treat the item's count as state that must match the card, just like the flag. I want showLike to add 1 to galtavoResponse's like count and showDislike to take 1 off, in the same place where each sets the flag. The failure path that calls the opposite show method then reverts the count for free. The other branch, where the row has moved on to another item, has to do its own count change alongside the flag. In disLike that is plus 1, and in like it is minus 1. I could instead parse the shown text into the model, but that text belongs to whatever item the row now shows. The model then has to be changed by its own arithmetic, not copied from the view.

There are a few edge cases. The text and the model are changed independently, so they stay equal only if they were equal when the row was bound. That is probably true if binding uses getLikeCount(). A rollback while the row shows another item must not touch that row's text, and with this change it still does not. It only adjusts the original item's model. The javadocs for like, disLike and showLike, and the comment in showDislike, still say only the flag is kept. They need rewording to say the count is stored too.

For the test, I want the existing home like flow to go one step further. After the like succeeds and the server count reaches 1, get the row again through the adapter's getView for position 0, reusing the same card. Then check that the count text is still the Persian 1. This pins down that a rebound row reflects the liked count. The unlike that follows should still bring the card back to 0.